Screenshots of the home screen's Themes tab can be taken freely today, so the theme artwork can be captured and shared outside the app. While the Themes tab (and the My tab's theme list) is on screen, the home window should block screen capture, and a capture attempt should bring a warning toast. Switching to the Widgets tab should allow screenshots again. The behaviour needs a test so it does not quietly regress.

The home activity, MainActivity2, already follows mainViewModel.uiState for the current tab, for example to reload the full-screen ad. It never touches the window's FLAG_SECURE, so every tab can be captured. I plan to add a second collector in onCreate. It maps the UI state to a pair of a string and a ScreenTab through PermissionFlowSelector, applies distinctUntilChanged, and hands each value to AntiCaptureUpdater, which sets or clears the flag. Setting the flag alone may not reach the window manager, so a small helper, applyWindowState, reassigns the window's attributes to itself and makes the change take effect. For Android versions that report captures, a lazily built Activity.ScreenCaptureCallback shows the screen_capture_warning string as a warning toast. The updater probably registers it only while a theme list shows. Driving this from the state flow, not from tab click handlers, covers every route to a tab, including state restored after recreation.

The test in HomeActivityTest should pin down three things. FLAG_SECURE is off once the home is up, it is on after "Themes" is clicked, and it is off again after "Widgets". Recomposition and the coroutine run asynchronously under Robolectric. So each step polls with a 60-second limit: it sends snapshot apply notifications, idles the main looper in 17 ms steps, and measures the roots. After each wait it asserts, so a timeout shows up as a failure and not as a hang.